The settings screen no longer builds against the shared libraries the app now uses. The other screens have moved to the common utility package and the newer payment library, but this activity still calls the old billing helper and the old preference and switch method names. I want it brought in line so the project compiles again. The background-play and vibration switches, the pro entry visibility, buying pro, restoring purchases and the stored pro flag should behave exactly as before, keeping the same preference keys and defaults so existing users' settings carry over.

Right now the activity imports BillingHelper and PurchaseCallback from the old billing client package. It persists the two switches through SpUtil.saveBoolean, reads them back with SpUtil.readBoolean, and sets their initial state through the switch view's one-letter method a(value, false, false). The utility classes already come from common.app.core.base.util, and the other adapters and fragments use putBoolean/getBoolean from that package. So the old billing imports and method names are probably the only things still tying this class to the previous API. The neighbouring GdAdapter, ZyRhyAdapter and SettingFragment are being moved onto the same package too.

The fix is to rename calls, not rework logic. I switch pay and restore to PayHelper with a PayCallback, keeping AppUtil.getPrice(), the analytics events and the success handlers as they are. Each saveBoolean becomes putBoolean and each readBoolean becomes getBoolean. For initial switch state I use setChecked with the same three arguments. The change-listener callback still overrides a(boolean, c_2), and I leave that alone. I could keep thin wrappers under the old names, but every other file is converging on one vocabulary, and wrappers would just keep the split alive.

The main edge case is stored data. The keys "backstage_play", "vibrator_switch" and "isPro" must stay byte-for-byte the same, and the defaults must stay false, because the write in each callback and the read below it are paired. I still need to confirm that getBoolean and putBoolean use the same preference file the old helpers used. If they don't, upgrading users would silently lose their switches and pro state. The pro-entry condition stays as it is: hidden when isPro is set or AppUtil.isShowAd() is false.

A test should toggle each switch, recreate the activity and check that the state is read back. It should confirm that an unset key shows the switch off. It should check that csl_setting_pro is hidden once isPro is true. It should also check that a successful purchase or restore reaches showProSuccessDialog, which stores isPro as true.